Lambda classes like ScreenAction return their "no result" value through an unclear alias, jk3.a, instead of the standard Kotlin unit value. This hides intent and makes the code harder to read. Every such return should use Kotlin's own Unit.INSTANCE directly.

Right now ScreenAction's invoke returns jk3.a in three places: after setting currentSpace, as the Unit value held in unit$1 in the previousSpace/revision branch, and at the end of the draw case. The name jk3 says nothing about what it is. From the way the value is used, assigned to a variable typed Unit and returned from a Function1, it is probably the Unit singleton. If so, using Unit.INSTANCE gives exactly the same value and makes the meaning plain. I still need to confirm that jk3.a really is Unit.INSTANCE and not some other object.

I am replacing the references directly and not renaming jk3 or adding a helper, because the standard constant already says what is meant. ScreenAction already refers to Unit, so it should need no new import. Other classes that only used jk3 do need an import of kotlin.Unit, and DiscoverLaunch has to swap its unnamed.jk3 import for it. I will leave control flow alone, including the z2 check and the revision increment. A test should check that each case still returns Unit.INSTANCE and that the state changes stay the same.